The scheduled job that approves pending external access requests is meant to run as the ROOT admin. Today, if switching to that user fails, the error is only logged and the job goes on approving requests as whatever user is current. A failed switch should stop that run without approving anything, and the user should only be switched back if the switch actually happened.

Today processJob calls switchToROOTAdmin, which catches AuthenticationException from AuthenticationUtil.switchUser, logs it and returns normally. So the job fetches the pending requests through getPendingRequest and goes on processing them under the current user. The finally block always calls switchBackToBackendUser, even when no switch took place. The cause is that the failure is swallowed and processJob never learns of it. I could let the exception propagate instead. But the method already logs with exception.getId(), and the scheduler's handling of a thrown exception probably needs a look. So I'll have switchToROOTAdmin return a boolean, true after the switch and false in the catch.

processJob keeps a local switched flag, set before the try body goes on. If it is false, the run returns early. The finally block calls switchBackToBackendUser only when switched is true. That way a failed switch doesn't trigger a pointless restore, and the early return inside the try still restores after a successful switch. Tests should pin down three things. When switchUser throws, getPendingRequest is never called and switchBackToBackendUser is not invoked. When it succeeds, the switch back runs on every path, including the early return. Callers of switchToROOTAdmin are probably only here, but that still needs a check.